Refreshing or rebuilding the bracket screen leaves it in a bad state. A leftover loser-bracket champion view can stay on screen and stack up with a new one. Connector lines can be wiped even when the bracket is not being rebuilt from scratch. The division spinner may never appear if the first load finishes before team or division data is ready. After switching views, the winner bracket can stay hidden. A refresh should always show a clean, complete, visible bracket with its spinner.

Today the refresh path clears topBracketContainer and loserBracketContainer but does nothing with loserBracketChampView, which sits in bothBracketContainer. It stays there across a refresh and can be added again next to its old copy. I'll remove it from bothBracketContainer when it exists and set it to null, so the next build starts fresh. UpdateTask.onPreExecute erases both line drawables on every run. That is only right for a full rebuild. I'll use topBracketContainer.getChildCount() == 0 as the sign of a rebuild, since the refresh path has just emptied it, and erase only then. Other callers of UpdateTask, if there are any, probably should keep their lines; that still needs a look.

In post-execute, setGroupSpinner is cleared whether or not setDivisionSpinner actually ran with useful data. If myTeam or divisions is still null on the first load, the spinner is never built. I'll call setDivisionSpinner only when setGroupSpinner is set and both myTeam and divisions are non-null, and clear the flag only inside that branch so a later load can try again. In the layout code that hides loserBracketContainer, I'll also set topBracketContainer to VISIBLE so the winner bracket comes back after a swap. Tests should check three things: a single champion view after repeated refreshes, lines kept on non-rebuild runs, and the spinner appearing once data shows up on a later load.